The group chat job test only proves that text typed in a family group chat reaches the other member. Nothing checks that a picture sent in a group chat arrives too. A member should be able to tap the chat's picture button, take a photo with the camera, and have that picture show up both in their own group chat and in the group chat of the other member (Host A). Covering this path guards against regressions in sending group images, which users rely on as much as text.

Right now `createGroupWithAMemberAndChatInIt` walks through creating a group and chatting in it. It ends with the group showing in a search row with "加入" and the join dialog (`FamilyJoinDialog`) appearing. Pictures are never exercised. The private chat job test is getting helpers for this, `PrivateChatJobTest.sendPicture(activity, choice)` and `waitForThePicture(activity)`. They press the bar's picture button, choose an option from its dialog, and feed it MomentJobTest's picture. I'd rather reuse those than copy the button-finding and intent-answering code into this test, since the team chat activity probably shares the same input bar.

The chats' picture actions are set by the main screen, so I first log back in as the member and open `MainActivity` with an Intent. Only after that do I open `teamChat(tid)` as a `NimTeamMessageActivity`. Skipping that step would likely leave the button doing nothing. The private chat test uses the album choice ("从相册选择"). Here I pick "拍照" so the camera path gets covered as well, which means the helper has to answer the camera request too.

After the member's own chat draws the picture, I log in as "13800000001"/"Host A", open the same team chat, and wait for the picture there. That proves delivery to the other member, not just a local echo. The helper writes a file and can throw `IOException`, so the test method now declares `throws IOException`. I need imports for `MainActivity` and `IOException`, and the class doc should mention pictures. The test should pin down that the picture is drawn in both accounts' views of the same group chat.